The Neurolucida file parser breaks on files that have several comment lines in a row, or a comment line right after a line of data. Only one comment and one end-of-line get skipped before a token is returned, so the next comment's text or a stray newline reaches the parser as data. Such files should load correctly.

When the current token-fetching code in NeurolucidaParser sees a SEMI_COLON, it reads up to the end of the line and takes the token after the newline. Then, if that token is '\n', it skips one more. That's all the skipping it does. If a second comment follows, the token handed back is another SEMI_COLON. If blank lines follow, it is a '\n'. Either way the caller gets a token it doesn't expect, so consecutive comment lines, or data followed by a comment line, break the parse.

The fix I want is to turn the one-shot checks into a loop that keeps consuming while the token is SEMI_COLON or '\n'. A comment runs until '\n' or TT_EOF, and reaching TT_EOF still returns right away. I don't want to just add a second pass, because that would only move the limit to two comment lines. Tests should cover several comment lines in a row, a comment after data, blank lines mixed with comments, and a comment on the file's last line with no trailing newline, which should end cleanly at EOF.